In the favorites list, rows for the current user's own likes and for other users' likes sometimes come out in the wrong layout while scrolling, because recycled rows of the other kind get reused. Each row should always use the layout for its own side.

In getView the adapter decides whether to inflate by checking only whether the recycled view's id matches the opposite side's layout id. The current user's branch inflates the right row only when the view is null or its id equals asset_community_like_row_left. The other branch works the same way against the right id. Any recycled view whose id is neither value is therefore reused unchanged. That includes a root without an id, which is probably the usual case. So a left row can be kept for the user's own like, or a right row for someone else's.

I am flipping both checks to a positive match. A view is reused only when its id equals the layout resource id for the side being drawn. In every other case that side's row is inflated. This is stricter than trying to list every wrong id.

It only pays off if the row layouts' root views carry those ids. That still needs a look in the layout files. If they don't, every call inflates, which is correct but slower.

A test should pass in a convertView with an unrelated id and expect the correct side's layout for both branches. It should also pass one with the matching id and expect that view to be reused.